Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) mRecommendHeaderView.findViewById(...)` in the category channel fragment's recommend header. These casts are redundant on current SDKs, add noise, and draw lint warnings. Remove them throughout the codebase so view binding code reads cleanly. Behaviour must not change: each field should still hold the same view with the same type.

In CategoryChanelAllFragment, the recommend header setup assigns mRecommendTitleView, mBookImage1 to mBookImage3 and mBookTitle1 to mBookTitle3 by casting each findViewById result to TextView or KMBookShadowImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field, and the cast does nothing. The same pattern shows up in the ad views, the gender choose fragments, the player controller, the switch widget, the popup manager and the comment dialog, so this is one cleanup across the project, not a single local fix. I am only dropping the casts. Converting to view binding or ButterKnife would be a larger change with more risk for what is a tidy-up.

The edge cases are the places where inference has nothing to work from. That includes a call used directly as a method receiver, such as `((TextView) v.findViewById(x)).setText(...)`, or one passed to an overloaded method. Those casts have to stay or the code won't compile. Plain assignments to typed fields or locals are fine. If a field's declared type doesn't match the real view, the cast still fails at runtime, just at the same point as before. The project's compileSdk probably needs to be at least 26, which I should confirm. A successful compile plus a quick run of these screens is the test. No new behaviour needs a unit test.